The subtitle renderer picks how to draw character edges by comparing the edge type against bare numbers 0 to 5. A reader cannot tell which number means raised, depressed, uniform outline or a left or right drop shadow without tracing the drawing code. Those values come from the subtitle JSON parser, so nothing links the two sides. I want every edge-type check in the renderer to use names shared with the parser. How subtitles look must not change. The aim is code that can be read and kept in step with the parser.

In the renderer, setTextViewByTextInfo reads segmentTextInfo.stringInfo.charEffect.edgeType and tests it against literals. Any value other than 0 takes the edge colour. A value of 3 sets a round stroke join, with an outline width tied to the font size. A value of 1 or 2 puts that colour on strokePaint when one exists. A value of 4 adds a shadow layer offset by -2 horizontally and 2 vertically, and 5 does the same with +2 horizontally. In the draw routine, only 1 and 2 get a separate strokePaint. In the stroke pass, 2 is drawn offset by +nWid in both directions and 1 by -nWid horizontally. Then 3 draws a STROKE-style outline in the edge colour before the fill, and restores the colour and style afterwards.

Those offsets tell me the meanings. Type 2 pushes the edge down and right, so it is the depressed look, and type 1 pulls it left, so it is raised. Type 3 is a uniform outline, and 4 and 5 are the left and right drop shadows. The numbers are decided by whatever the parser produces from the subtitle JSON. So I want the names to sit next to the parser, as EDGE_TYPE_NONE, EDGE_TYPE_RAISED, EDGE_TYPE_DEPRESSED, EDGE_TYPE_UNIFORM, EDGE_TYPE_LEFT_DROP_SHADOW and EDGE_TYPE_RIGHT_DROP_SHADOW in VOSubTitleJsonParser. I don't want private constants in the renderer. That keeps one place that defines what each value means. It matches how nearby code is being cleaned up, where play-state, render-type and parameter-id literals are being swapped for named constants.

The constants must be int values of exactly 0 through 5, matching today's literals. Then every comparison stays the same and the rendering is byte-for-byte unchanged. I have to be careful with the order of the 1-versus-2 checks. Swapping RAISED and DEPRESSED would quietly flip the stroke offset, and nothing would fail to compile. The same goes for the two shadow types, whose only difference is the sign of the x offset. Unknown values above 5 still count as "not none", so they still pick up the edge colour and draw no special effect. I leave that as it is.

Several places need this: the not-none check, the uniform branch, the raised-or-depressed strokePaint colour, both shadow branches, the strokePaint creation in the draw routine, the two offset draws in the stroke loop, and the uniform outline pass. The comments near those checks still talk in numbers, such as "edge types 1 and 2" and "Types 3 to 5". They probably deserve a look so they don't drift from the names, but the code is what matters here. I should also check whether the parser itself compares edgeType against literals anywhere, and use the same names there if it does.

A test should pin the constant values to 0 through 5 in the order above, so a later edit cannot renumber them without notice. It should also check, for each type, what setTextViewByTextInfo does to the paint: a shadow at dx -2 for the left shadow and +2 for the right, a round stroke join for uniform, and the edge colour on strokePaint for raised and depressed. If it is practical, the drawn offset should be checked too: +nWid for depressed and -nWid horizontally for raised.